SelectionEditText casts languageEntry.items to List<ButtonView> before looping over it. Several other classes do the same kind of redundant cast on collections or decoded values. These casts add noise and unchecked-cast warnings. The code should loop over the typed collections directly, and behaviour should stay the same.

In SelectionEditText, the popup-building loop iterates over languageEntry.items through an explicit cast to List<ButtonView>. That cast is the only reason java.util.List is imported. It is probably left over from a time when items had a raw or erased type. If items is now declared with a ButtonView element type, the cast does nothing and only produces a redundant-cast warning. I drop the cast and iterate over languageEntry.items directly. I also drop the List import, since nothing else in the file seems to use it. I will check that with a compile.

The same pattern shows up in NativeFlashEntry, ProfileStore, LayoutEditorLambda, ItemListContent and the two AI provider serializers. So this is a sweep that relies on the source types now carrying proper generics. The serializers depend on decodeSerializableElement being generic in its return. Each site needs a compile check to confirm that the declared element type matches what the old cast claimed. Runtime behaviour should not change, because the casts were redundant either way. Existing tests of the language popup and of profile serialization should still pass. There is no new logic to pin down.